Search results do not know which section they belong to. The search use case is called with only the query text, and each result block's paged list is built from its template id and title. Loading more results for a block therefore has no link to the section or the query that produced it. Searching should run within the screen's section and cover programs, long videos, short videos and playlists together. Each block should carry its hit count in its title, and its later pages should repeat the same search. A failed search should show a failure state.

Right now `createPagedList` pairs a block with `blockPagedListFactory.create(BlockPagedListArgs.create(block, contentTemplateId, "search", title))`. The paged list's arguments are the content template id and a display title, so a next-page request has nothing that identifies the section or the query. The view model calls `searchAllUseCase(query = text)` with the query only, so the section never reaches the search at all. That is the root of the problem: the context a next-page fetch needs is neither passed in nor stored on the block.

I'll replace the helper with `withSection(block, sectionCode, query)`, which builds the paged list from `block.toBlockModel(sectionCode, "search", query)`. Its doc comment says next pages are searched in the section, with the query as entity id and the item type as block id. I could keep passing template and title and add the section beside them. But the title is presentation text with a hit count, and the template is already applied when the block is created, so neither belongs in the paging key. The new `invoke(sectionCode, query)` builds four requests with `searchServer.buildDefaultRequest` for "program", "vi", "vc" and "playlist". It sends them in a single `multiSearch` through a `MultiSearchPayload`, instead of four separate calls. It then destructures the results in that same order. Programs use `programTemplateId` and the others use `mediaTemplateId`. Each title comes from `resourceManager` with the hit count.

Some edge cases. If every result has `nbHits == 0`, the use case returns `SearchState.Loading`. The view model then sets `loading` to true, so an empty search keeps the spinner on, and that path deserves a second look. Any error becomes `SearchState.Failure` through `onErrorReturnItem`. The destructuring assumes the server returns exactly four results in request order, which I should confirm.

Other places change with this. The view model needs the section: it gets `init(sectionCode)`, debounces queries, skips queries shorter than 2 characters with `Idle`, and calls `searchAllUseCase(sectionCode, text)`. The import of `BlockPagedListArgs` goes away. Any other caller of `createPagedList` probably needs updating too. Tests should pin down several things: the four item types and their order in the payload, and which template each block gets. They should check that each title is built from the matching hit count, and that paged lists carry the section and query. They should also cover `Failure` on error and the all-zero-hits result.